The asset panel's library toggle flips the include-libraries setting itself, in its own code, instead of going through the shared mode-action dispatch that the other panel buttons use. The button should keep the same behaviour, but its logic should live in one place, not be duplicated here.

Right now IncludeLibrariesToggle.invoke reads SvgeAssets.includesLibraries, sets the negation through SvgeAssets.setIncludeLibraries, and returns Unit.a. That is a hand-copied form of what ModeAction does for the matching kind. The spray buttons are moving the same way: their reseed and reset bodies become ModeAction kinds 24 and 25. So the cleanest fix is to have invoke build a ModeAction from this.tag and return its invoke result. The Unit import can then go. I keep the toggle as a class, rather than replacing it at its call sites, so whoever constructs it does not have to change.

This depends on the tag carrying the right kind. The doc says the kind is 5, so I still need to check that every construction of IncludeLibrariesToggle passes 5 and that ModeAction's kind 5 really toggles include-libraries. A test should press the toggle twice and check that the setting flips and then flips back, and that invoke still returns a Unit value.